The article-detail progress overlay is a process-wide singleton, and it still holds the closed landing page and that page's circle view after the page is destroyed. The closed page should be let go so it can be reclaimed. Re-entering init on a page that is still attached should also leave the manager pointing at that page's circle view.

Today `destroy` clears the listener on `mCircleView`, resets the flag and removes the `sEarnDetailBottom` overlay from the decor root. The counters are kept, and `mActivity` and `mCircleView` keep their values. Because the manager is reached through `getInstance()`, those references outlive the `AppActivity` and keep the whole page reachable. I null both fields at the end of `destroy`, after the listener is detached and the views are removed, because those steps still use them. `EarnManager.onActivityDestroyed` has its own `mActivity`, which also needs clearing next to where it calls this `destroy`.

In `init`, the early return fires when `sCircleView` is already in the root. It sets `mActivity` but never refreshes `mCircleView`, which may have been nulled by an earlier destroy. So I look up the circle view again before returning. It is looked up as `s_circleview`, and I need to check that this matches the id the first-time path binds.

The test should first init `EarnManager`, then run the article flow to the reported count. After that it destroys the page controller and asserts through reflection that both fields on the singleton are null.